The symbol table's data-access class talks to ObjectBox through single-letter calls such as `j()`, `f(...)`, `h(...)`, `b().c()` and `mBox.o()`. What each call does is unclear, and the code does not line up with the library's documented Box and QueryBuilder API. That makes the queries hard to review and fix, and it risks breaking the build against the real library. The same problem exists in the sibling data-access classes and the store setup. Every query and write should be expressed through the public ObjectBox API, and behaviour should stay exactly the same.

Today `SymbolDbImpl` gets its box with `getBoxStore().d(SymbolDb::class.java)`. Every query then starts with `mBox.j()`, adds conditions with `f`, `d`, `i`, `g` and `a`, sorts with `h(SymbolDb_.name)`, and ends with either `b().c()` or `b().d()`. Single-row and bulk operations use `b(id)`, `h(it)`, `i(value)`, `g()`, `o()` and `n(id)`. The logic is sound: it filters by market case-insensitively, orders by name, and merges a `contains` result with a `startsWith` result. The trouble is that nobody can tell that from the names, and these names are not the library's public methods.

I can't do a blind rename, because the same letter means different things on different receivers. On the store, `d` is `boxFor`. On the query builder, `d(prop, value, order)` is `contains`. After `build()`, `d()` is `findFirst`. Likewise `h(it)` on the box is `put`, while `h(prop)` on the builder is `order`. The box's `g()` is `isEmpty`, but inside a query `g()` is `or()`. So I have to map each call by its receiver and its arguments. Queries become `query()`, `equal`, `contains`, `startsWith`, `or()`, `and()`, `order`, `build()`, then `find()` or `findFirst()`. The box calls become `get`, `put` (for both a single entity and a list), `isEmpty`, `removeAll` and `remove`. I can tell `c()` from `d()` after `build()` by how the result is used. `getAll`, `getSymbolByMarket` and the two `getSymbolContainsName` overloads need a list, so those are `find()`. `getByName`, `getTradbleExchanges` and `getSymbolNameByTrimmedSymbol` cast the result to `SymbolDb?`, so those are `findFirst()`.

I thought about adding a small wrapper or extension layer with readable names over the existing calls. That would leave two vocabularies side by side and still rely on calls that don't match the real library. Calling the documented API directly is simpler, and it matches what `CandleNerkhSymbolDbImpl` already mostly does. That class uses `orderBy` in two places, which should become `order` so the whole data layer reads the same way. `AdsDbImpl` needs the same mapping, including its `getAll` chain `j().b().x()`. The generated `MyObjectBox` also reaches into builder fields by single letters: `boxStoreBuilder.e` and the `modelBuilder` and `FlatBufferBuilder` members. Those need their real field and method names too, or the rest of the layer won't line up.

The condition chains need care. In `getSymbolContainsName` I have to keep the exact order: trimmed-name `contains`, then `or()`, then name `contains`, then `and()`, then the market `equal`. Reordering would change how the conditions group. Every condition keeps `CASE_INSENSITIVE`. The merge order also stays as it is, with the `startsWith` list first and the `contains` list appended, so the later step that keeps one entry per name still favours prefix matches. `getByName` orders by name before `findFirst()`, so a case-insensitive tie resolves the same way every time. `removeById` must still return the boolean from `remove(id)`. The null fallbacks stay in place: an empty list from `getTradbleExchanges` and `orEmpty()` from `getSymbolNameByTrimmedSymbol`.

Nothing else in the class changes. The description cleanup before the bulk insert and the log messages are untouched, including the `getByName` tag that `removeById` logs. It is probably worth checking that no other caller depends on the old single-letter members of `Box` or `QueryBuilder`.

Tests should pin down the current behaviour against an in-memory store. `getAll` and `getSymbolByMarket` should return only the matching market, sorted by name, whatever the case of the market string. `getByName` should match regardless of case and return one deterministic row. `getSymbolContainsName` should return prefix matches ahead of substring matches, with no duplicates, and only within the given market. An unknown symbol should give an empty exchange list and an empty name. Insert, `isEmpty`, `removeById` and `removeAll` should round-trip as expected.